Every extension field written through the extension serializer ends up on the wire under the same field number, 32149011, whatever extension it actually is. As a result, a message carrying several extensions, or any extension other than the one with that number, can't be read back correctly: values land on the wrong field or collide with each other. Each extension should be written under its own declared field number, for every supported value type, so that serialized messages round-trip and other protobuf readers can interpret them.

The serializer handles one extension entry at a time. It switches on a type code from 0 to 17 and calls the matching writer method: writeDouble, writeFloat, writeInt64, writeUInt64, writeInt32, writeFixed64, writeFixed32, writeBool, writeString, writeGroup, writeMessage, writeBytes, writeUInt32, writeSFixed32, writeSFixed64, writeSInt32 and writeSInt64. The value comes from entry.getValue(), cast to the expected type except in the message and group branches, which pass it uncast. Every one of these calls passes the literal 32149011 as the field number. The value encoding is chosen per entry, but the tag is the same for all of them, so the output is only correct for the one extension that really has that number.

The cause is simply that the number is a constant instead of coming from the entry being written. The descriptor for the current extension is already in scope as `descriptor`, and its `number` field holds the declared field number. So the fix is to pass descriptor.number to each writer call. I prefer this over the alternatives the code might suggest, such as looking the number up again through SchemaRegistry or threading a separate number parameter through the method. The descriptor is already the source of truth for this entry, and reading it directly avoids a second source that could drift out of sync.

All eighteen branches need the same treatment, including the message and group branches, which also resolve a schema via SchemaRegistry.getInstance().schemaFor(entry.getValue().getClass()). That schema lookup stays as it is; only the number changes. The default branch writes nothing before and after, so unknown type codes behave the same. Cases 4 and 13 both call writeInt32. That is unclear to me, but it is separate from the tag problem, so I'm leaving the encoding choices untouched and changing only the field number.

Anything elsewhere that was built around the constant needs a look. That includes readers or tests that expect 32149011, and probably the code that fills `descriptor`, to confirm it carries the extension's real number rather than a default. The other edits in this batch are unrelated: the ServerOptions setter now stores its argument, a list copy method is renamed, and some overlay touch handling changes.

A test should set at least two extensions with distinct field numbers and different value kinds, say a scalar, a string and a nested message. It should serialize them, then assert that the emitted tags carry each descriptor's number and that parsing restores every value to its own extension. Checking a group and a zigzag-encoded sint field as well would cover the less common writer paths.